The test for tapping an item in the My Comments list on the My Page screen only checks that some activity is launched. It does not confirm that the tap opens the article detail screen. It should fail if the tap leads anywhere else, so that a miswired click cannot pass unnoticed.

Right now the test in MyCommentsTest finds the shown TextView for the `eco` entry and calls performClick on its parent. It then takes the next started activity from the Robolectric shadow and only asserts that it is non-null. So a click handler that starts GeneralActivity, a login screen, or any other wrong intent would still pass. What the feature needs is for the comment row to open the article detail, and that is DetailActivity.

I'll change the assertion to compare DetailActivity.class.getName() with the class name of the started intent's component. This pins the exact destination. If no activity starts, `started.getComponent()` throws a NullPointerException, so the test still fails, just less tidily. That means I can drop the assertNotNull import, add assertEquals, and import DetailActivity. Checking intent extras, such as the article id, could come later. For now the target class is the part that matters.